FunctionObserver declares that it implements the function-adapter interface (imported as FunctionDelegateHolder) but never supplies the delegate function that interface expects. Code that unwraps an observer to find the wrapped function, or compares two observers that wrap the same function, cannot do so. It should expose its wrapped Function1.

FunctionObserver wraps a Function1<Any?, Unit> and forwards onChanged(o) to function.invoke(o). It declares that it implements Observer3 and FunctionDelegateHolder, which is kotlin.jvm.internal.FunctionAdapter imported under an alias. That adapter contract expects a getFunctionDelegate() returning the underlying Function<*>, and the class has no such override. Either the class does not compile, or adapter-aware equality and unwrapping cannot reach the lambda. The simplest fix is to override getFunctionDelegate() and return the stored function directly. Function1 is already a Function<*>, so no wrapping is needed.

I am also bringing in imports for Function1, the androidx Observer and FunctionAdapter, some under aliases, so that the adapter and observer types resolve under either name. Some of these overlap with the existing FunctionDelegateHolder alias and the Function1 import, so I should check that none of them clash. Whether equals and hashCode should delegate through the function still needs a look. A test should confirm that getFunctionDelegate() returns the same instance passed to the constructor, and that onChanged still invokes that function with its argument.